The order detail screen is hard to read and change. Several names say something other than what they hold. One local is called a "width" but holds the height used for every goods row. The two countdown timestamps carry names that don't say which one is the current time and which is the deadline. Toasts pass a bare 0 for their duration. One distance label wraps an already-formatted string in a redundant conversion. Please tidy this so the code says what it means. The screen's behaviour, layout, messages and countdown must stay exactly the same.

This activity builds the goods list by hand. For each item it creates three TextViews and a wrapping LinearLayout. Each one gets LayoutParams whose height comes from a local named deviceWidth. That local is actually the minimum height of the orderdetailbg drawable, so it is the row height, not any width of the device. Anyone adjusting the column widths (left, center, right, derived from width) could easily confuse the two. The same value is reused in the extra delivery-fee row built when totalPrice minus money plus transerprice is positive. Every one of those uses has to move together.

getTime has the same kind of problem. It fills two Long fields, newTimea and newTimeb. newTimea holds the current epoch seconds from new Date(). newTimeb holds the computed deadline: either arrivetime, or statustime plus the send window from sendh and sendm, depending on the comparison. The remaining time e is newTimeb minus newTimea. The names give no hint of which is which, and the comment right above already talks about "the deadline". I'll rename them to deadline and now.

These are fields rather than locals, so other code in the file may read them, probably in a countdown or handler path. Before renaming I need to search the whole class for every reference. The parts I've looked at only touch them inside getTime.

The Toast calls pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and states the intent. There are three such calls: the "取消中" message in the cancel dialog, the click handler that shows the full goods name, and the "系统异常" fallback in onPostExecute. Any other 0-duration toasts elsewhere in the file should get the same treatment, so I'll check.

For the distance label, df1.format already returns a String. Wrapping it in String.valueOf does nothing, so I'll concatenate "公里" directly. The under-1000 branch and the "#.0" pattern stay as they are.

I'm deliberately not touching the heavier oddities I notice in getTime, like the Long.parseLong(String.valueOf(Integer.parseInt(...))) chains. Rewriting that arithmetic risks changing overflow or parsing behaviour on empty or odd input, and this task is strictly about readability with identical output. Renaming alone is mechanical and easy to review.

There's no new logic to test. The checks that matter are that the project compiles after the renames, and that the screen looks and behaves the same as before. Rows should keep the drawable's height, toasts should stay short, a distance of 1500 should still read "1.5公里", and the countdown for a given arrivetime/statustime/sendh/sendm should show the same remaining minutes and seconds.